Several network callbacks, including the one handling return info, guard nulls by calling `j.d.b.g_2.a()`, a helper whose name says nothing about its purpose. Null failures should instead go through the standard Kotlin runtime helper, so readers recognise the intent and the code builds against real library classes.

Today, when `response` is null, or when the history flag or history list read from the body turns out null, this callback calls `j.d.b.g_2.a()` and then `throw null`. The name is unclear, and nothing at the call site shows that it means "fail on a null that should not be there." The intent is a null-pointer failure, so I'll call `kotlin.jvm.internal.Intrinsics.throwNpe()` at each of these three guards. I'm using the fully qualified name rather than an import because the other return and payment callbacks use that style. The `throw null` after each call stays, so the compiler still sees those branches as terminating. `SweetAlertBox.dismiss()` still runs before the first check, and `setData` still receives a null body as it does now.

The same substitution has to happen in the other callbacks and in `OffersActivity`. In the route callbacks, `c.A.P.a` also becomes `CollectionsKt.collectionSizeOrDefault` and the imports change to match. `OffersActivity` swaps `c.l.f_2.a` for `DataBindingUtil.setContentView` and moves `LanguageUtil` to `app.util`. I still need to check that no other references to these helpers remain elsewhere. A test should pin down that a null response throws a NullPointerException after the dialog is dismissed, and that a null history list never reaches `addHistory`.